The backend ad config model is named AdConfig2, and its per-source class is AdSlot2. The numbered names say nothing about what the classes hold. Rename them so they read as the remotely served config and one ad source. Do the rename everywhere they are used, so readers of the cascade, cache and loader code can follow it.

The class the backend config is parsed into is AdConfig2. Its comment describes it as the config the backend serves, with placements, their sources in cascade order, and policies. Each source in it is an AdSlot2, described as one network's ad of one type. The trailing "2" gives no meaning, so I am renaming the outer class to RemoteAdConfig and the nested class to AdSource. This is a pure rename. The fields (type, codeId, channel), getSlot's lookup and the group structure stay as they are, and so does the cache manager's failure counting in markLoaded and markFailed. Only the type names change.

The rename touches many places. This cache manager, BaseAdTask's config field and getConfig, GdtAdLoader's constructor, both strategy interfaces and their implementations, and AdController's splash, native and setConfig paths all need it. Other loaders, AdConfigManager.parseConfig, NativeAdController and any AdLoadTask constructor probably need it too, and I still need to check each one. If parsing uses reflection or class names anywhere, that needs a check as well. A full compile is the main test. A parse-and-getSlot check should also confirm that behavior is unchanged.